The settings screen's header click handling compares header ids against hard-coded numbers such as 2131231020L. These values are generated resource ids, and they can shift whenever resources are added or reordered. If that happens, tapping "delete images", "sync information", "delete documents" or "force send all" silently stops opening its dialog. These headers should keep working across resource changes.

Right now `onHeaderClick` calls the superclass handler and then compares `header.id` with four literal longs. Each matching branch builds one dialog fragment, wires `this` as its listener and shows it under a fixed tag. The four fragments are `DeleteImagesDialogFragment`, `SyncInformationDialogFragment`, `DeleteDocumentsDialogFragment` and `ForceSendAllDialogFragment`. The literals are only valid for one particular build of the resource table, so any change there breaks the mapping without a compile error. A header matching none of the ids then gets only the default handling.

The fix is to compare against the symbolic `R.id` constants, for example `R.id.pref_header_delete_images` and `R.id.pref_header_sync_information`. The compiler keeps those in step with the resources, and it fails loudly if a header id is renamed or removed. I still need to check that the preference headers XML declares these four ids under exactly these names and maps them in the same order as the old numbers. Comparing the long `header.id` to an int constant widens cleanly. The listeners and fragment tags stay the same. A test should click each header and assert that the matching dialog fragment appears under its tag, and that an unrelated header opens none.